The startup smoke test for the app does not behave like a real device in two ways. First, the app is never granted the normal network permissions that Android grants at install, so code that checks for them takes the wrong path. Second, screens opened from the dashboard are built with no calling activity, so some library screens close at once. The test should run the app the way a device would, so that these screens can actually be exercised.

In StartAppTest, the test fakes a package signature and then sets up SplashActivity. It waits for the screen the splash starts. Later, a helper reads the dashboard's next started activity, resolves its class, and builds it with Robolectric.buildActivity(type, next).setup() before settling. The app's normal permissions are not granted under Robolectric by default. As a result, any check for INTERNET or ACCESS_NETWORK_STATE probably fails, even though a real install would pass it. I'll grant both through the application shadow right after the signature setup and before the splash is built, because the checks may run during splash startup.

For the launched screen, a real device passes along the component that started it. Some library activities probably read getCallingActivity() and finish when it is null. That would make the test inspect a screen that has already closed. I can't set this after setup(), since onCreate would already have run. So I need to keep the ActivityController, set the calling activity on the shadow of controller.get() to dashboard.getComponentName(), and only then call setup(). A test should confirm that the shown activity is still alive after settle and that network-gated paths run.